The ANDINDEX method of SmallGroupValueIndex treats zero words specially. This applies to zero words of another SmallGroupValueIndex and to zero-valued runs of a LargeGroupValueIndex. The result is already what a plain bitwise AND gives, since AND with zero is zero. The extra branches and the duplicated loop make the method harder to read and to check. The comment above the method also describes that special handling. The method should read as a straightforward word-by-word AND for both index types, with the same results and the same isAllEmpty behaviour.

Today, for a SmallGroupValueIndex argument, ANDINDEX checks each word of ano. If it is nonzero, it ANDs the word in and clears isAllEmpty when the result is nonzero. If it is zero, it writes 0 into array[i]. For a LargeGroupValueIndex argument it does the same per run: a nonzero value is ANDed over the range from indexs.get(i) to indexs.get(i + 1), and a zero value gets its own loop that zeroes that range. In both zero branches, x & 0 is 0 and a zero result never clears isAllEmpty. So the special cases only repeat what the plain AND already does. There is no bug here; the cost is readability and a duplicated range loop.

I'll collapse each path into one unconditional loop. For the small case: AND every word, then clear isAllEmpty if the result is nonzero. For the large case: look up indexs once per run and AND value over the whole range. I could instead keep the zero branch as a shortcut that skips the isAllEmpty check, but the saving is trivial. A single path is easier to trust. onecount = -1 stays at the top, and the method still only ever clears isAllEmpty, never sets it.

The Javadoc needs rewording. It should say the method is a plain AND over every word, zero words and zero runs of a LargeGroupValueIndex included. A test should AND indexes that mix zero and nonzero words or runs, and check the resulting words against an element-wise AND. It should also check that isAllEmpty is false only when some resulting word is nonzero, and that an empty run range does nothing.